When an inventory session is closed while some target species are still unobserved, the warning dialog only lists them. Users need to tick the species they confirm as absent and have those absences recorded when the session closes, so compensation-measure inventories are complete.

Today the observations screen's "Clôturer quand même" button only sets the session status and reloads it. Any checked absences are never stored. The screen should instead call closeSession, which already runs the ContactInfo IO block when the absence set is non-empty and then shows a snackbar with the count. In this file, though, closeSession sets the status through SessionScreens.fetchFromDatabase. That helper in app.ui.screens2 now only offers setFlag, so the call has to go to app.ui.screens.fetchFromDatabase, the same function the screen used directly. I drop the import rather than add a new helper, and loadSessionData gets the same fix.

I keep the "TERMINE" literal as it is, though it probably should match Session.STATUT_TERMINE. Edge cases: with nothing ticked, no absence rows are inserted, the status is still set, and the plain message is shown. A test should check that ticked cdNom values become absence observations for the session, that the status ends as TERMINE, and that the snackbar text shows the right count.